The default OpenOCD GDB port 3333 is written as a bare literal in several places. One is the fallback for a launch configuration that has no port set. Others are the offsets used to derive the Tcl and telnet ports. These copies can drift apart. The default should be defined once so every use agrees.

Today the command generator computes the Tcl port as 6666 plus the GDB port minus 3333, and the telnet port as 4444 plus the same offset. Because of that offset, instances on consecutive GDB ports get consecutive Tcl and telnet ports and do not collide. The launch code separately falls back to 3333 when the configuration has no portNumber attribute. Nothing ties these literals together. If someone changes the default in one spot, the offset math stops starting from zero and the generated ports no longer line up with 6666 and 4444.

I'll reference a single default-port constant from the shared launch configuration constants interface, both in the offset math and in the launch fallback. I'm leaving 6666 and 4444 as literals because they are OpenOCD's own defaults rather than our choice. Behaviour must not change. A test should check that GDB port 3333 yields 6666 and 4444, that 3334 yields 6667 and 4445, and that a configuration with no port still resolves to 3333.